Every model gets its Retrofit service through a repository-manager method named just `a`. Nobody can tell from the call site what that does, and it is easy to misuse. The accessor should be called `obtainRetrofitService` everywhere so that model code reads clearly. Request behaviour must not change.

Right now each model method, such as fetchProductList and parsePromotion here, calls mRepositoryManager.a(AbstractCommonService.class) and then the endpoint. The name `a` says nothing about what it returns. The method itself probably already exists under the descriptive name `obtainRetrofitService`, or is being renamed to it on the repository manager interface. That needs a look, because every call site depends on it. I'm renaming rather than adding a helper wrapper in BaseCommonModel, because BaseModel subclasses like MeSettingPasswordModel call the manager directly too. One uniform name works for both base classes.

This is a mechanical rename. Argument handling stays exactly as it is. fetchProductList still passes the form map through as-is, and the JSON-body methods still rely on mGson or gson. Every model that calls `a` has to move over, including the ones in other files. Otherwise the build breaks as soon as the old name goes away. A test only needs to confirm that each model obtains the service through the new accessor and that the endpoints get the same arguments.